The presenter behind the PostPresenter contract in the forum module is called BBShowPresenter2. Its factory is BBShowPresenterFactory, even though that name suggests a different presenter. The parameter in ForumModule is also named BBShowPresenter2, in capitals, just like the type. Because of these names, readers cannot easily tell which class serves PostPresenter, and they mix it up with BBShowPresenter and BBShowPresenterImpl. I want the implementation and everything that refers to it named after the contract it fulfils. The injection behaviour, scoping and sharing must stay exactly as they are.

Today ForumModule.provideForumRepository takes a BBShowPresenter2 and returns it as PostPresenter under @PerActivity. DaggerForumComponent builds a bbShowPresenter2Provider from BBShowPresenterFactory.create with eight providers. It wraps ForumModule_ProvideForumRepositoryFactory in DoubleCheck to get postPresenterProvider. That factory keeps a Provider<BBShowPresenter2> and hands it to the module in get(). The static proxyProvideForumRepository takes a parameter literally named BBShowPresenter2, which shadows the type name. The behaviour works; only the naming is the problem.

I'm renaming the class to PostPresenterImpl, because it implements PostPresenter. Its factory becomes PostPresenterImplFactory. I'm not creating a new class and delegating to it: that would keep two names for one thing, and the factories are hand-maintained in the same shape as Dagger's. I'm also leaving ForumModule_ProvideForumRepositoryFactory and provideForumRepository with their current names. The misleading "Repository" name is tied to the component wiring and to the DeviceRepository overload that the class comment warns about. Renaming those is a separate job, and this one stays a type-and-identifier rename. The javadoc link in the proxy has to point to the new overload signature, or it will resolve to nothing.

Several things must change together. Both class files move to their new names. Imports go in ForumModule and DaggerForumComponent. The field bbShowPresenter2Provider becomes postPresenterImplProvider. Comments that name the old factory or presenter get updated, including the memoisation note about textCheckUseCaseProvider. The @Named qualifiers on the constructor stay untouched, so the bindings resolve the same way. BBShowPresenterFactory2 is a different class, so it keeps its name even though it appears next to the renamed one in comments. Other references to BBShowPresenter2 elsewhere in the project, such as tests or activities, probably exist and still need a search.

To check the change, a compile is the main guard. On top of that, I'd want a test that one component injecting both UserShowsActivity and DraftPreActivity gives them the same PostPresenter instance, and that its runtime class is PostPresenterImpl. get() should still throw a NullPointerException when the module returns null. proxyProvideForumRepository should still pass the argument through with no null check.